When the page indicator is attached to a different ViewPager, the old pager keeps its page-change listener. Old pagers then go on driving the indicator, and a failed attach on a pager without an adapter leaves a stray call on the previous pager. Re-attaching should cleanly detach from the previous pager, so that only the current pager updates the dots.

Today the setter returns early if the same pager is passed. Otherwise it calls mViewPager.addOnPageChangeListener(null) on the old pager, which probably does not detach anything; it may even register a null entry. It then checks the new pager's adapter and throws IllegalStateException if there is none. Then it registers an anonymous OnPageChangeListener that is never kept anywhere. Because no reference is held, the old listener can never be removed. Every pager the indicator was ever attached to keeps calling back into it.

I'll store the listener in a field, mPageChangeListener, and call removeOnPageChangeListener with it on the previous pager. Clearing all listeners on the pager would also strip listeners that other code registered. I'm moving the removal after the adapter check, as the existing comment says a failed attach must leave the indicator unchanged. The null checks cover the first attach, where there is no prior pager or listener. The early return for the same pager still applies, and drawView(0) still resets to page 0. A test should attach pager A and then pager B, swipe A, and assert the indicator does not change. It should also check that a throwing attach keeps A wired up.